The current user's id is read from the session through an accessor named getUid2. The "2" suggests a second or alternate id, so readers of the app and test code can't tell what they are getting. Every caller should read it through a plainly named accessor, with the same value and behaviour as before.

Right now every place that needs the logged-in user's id calls UserSession.getInstance().getUid2(). In the app, SplashActivity passes it to TUIKit.login. ChatActivity compares it with the sender to ignore taps on your own avatar. PhotoListView and DynamicListView compare it with an item's uid as a string to choose the delete icon or "删除" versus "举报". MiniUserListView uses it to decide which profile to open and which WeChat id to copy. AutoFaceVerifyActivity passes it into the face-verify input. The tests parse it as an integer for backend.review, or compare it with the IM login user.

I'll point every caller at a plain getUid() instead of leaving a delegating alias, so only one name remains. The value must not change. Callers build strings like bean.getUid() + "" and compare them with TextUtils.equals, and FindFragment's comment says a null uid becomes the text "null". Anything that still calls getUid2, including UserSession itself, probably needs a look. The tests that matter most are StartTest's check that the IM login user equals the session uid, and the review calls that parse it as an integer. They should pass with the same meaning as before.